Several list screens have local names that tell a reader nothing. CategoryDetail keeps the category's topics in a variable called `sample`, and its adapter takes a parameter called `s`. Nearby classes have the same trouble: `cList1`/`cList2` in the topic comparator, `mTopic` used as a plain local, and `home_ListItem`/`home_ListItem1` in Popular. Bare dialog ids and the literal 3001 also appear inline. I want these names to say what they hold so the code is easier to read and review. Behaviour, ordering, and the data each screen shows must stay exactly the same.

In CategoryDetail the activity reads the category name from the intent and starts with an empty `List<Topic>` called `sample`. It then fills that list from `DataBaseUtils.getTopicsforcategories` with "Jurisdiction", "Document" or "Topic", depending on which `Categories.CATEGORY` name matches. The jurisdiction and topic lists go through `sortTopics`, and the document list keeps the database order. Afterwards the code copies each entry's `topicID` and `topicName` into `CategoryDetailData` objects. None of this logic is wrong. The problem is only that `sample` suggests throwaway test data when it really holds the topics the screen shows, and the adapter constructor's `s` hides that it receives the row data.

I'll rename `sample` to `topics` everywhere it appears: the declaration, the three branches, the copy loop, and the parameter of `sortTopics`, where it shadows nothing, so the rename is self-contained. The adapter parameter becomes `data` and is passed straight through to the `ArrayAdapter` super constructor. I'm not restructuring the branch logic or fixing the odd indentation around the topic branch. Mixing reformatting or logic changes into a rename would make the review harder and risk changing the order of `dbUtil.close()` and `initActionBar` calls, which must stay as they are. The empty-list default also stays, so an unmatched category name still produces an empty list.

The same cleanup touches other files. In `TopicSortComparator`, `compare` gets parameters named `o1` and `o2` while its logic stays the same: ascending by `orderNo`, then a case-sensitive `topicName` comparison on ties. In CategoryList, `mTopic` is a local, not a field, so it becomes `topic`. The popular-topic checks there use 3001 as the lower bound and array offset. I'll replace it with `GlobalConstants.POPULAR_MIN_TOPIC` alongside the existing `POPULAR_MAX_TOPIC`, which means adding that constant with the value 3001. The `showDialog(1)`, `33` and `34` calls move to named `DialogUtils` constants. Those constants must keep the same integer values, or the `onCreateDialog` switches will stop matching, so I need to check every switch that handles these ids. Popular's list items become `headerItem` and `rowItem`.

No test should see any change. Worth pinning down: topics for each category come back in the same order as before, the document list stays unsorted, an unknown category name gives an empty adapter, and topic id 3001 still reads from `PopularPool[0]`.